The address edit page probably fails to render: the name, street, zip code and city fields can't resolve their supporting label text. Saving a brand-new address, which has no house number, also breaks its formatting. Both the page and the saved address should work.

Each of the four field items gets its supporting label the same way. It reads a lazily provided value and casts it to lw.StringResource before handing it to lw.StringResolver.resolve: secondLazy for street, txtName for name, txtCity for city, cameraIconOrStreetStringLoader for zip code. The resolver and these lazies probably work with the type lw.o0_2 rather than StringResource, so the cast is wrong. The name of that type is unclear, but it is what resolve expects. I'll cast to lw.o0_2 at all four call sites. Widening the resolver to accept StringResource instead would reach every other caller of a shared helper. The call-site fix is narrower.

In TallaToAddressViewModel.onEvent, a save with no initialAddress builds the PostalAddress with a null houseNumber. AddressFormatter trims the house number as a string and drops it when blank, so null probably breaks it. An empty string goes down the existing blank path. The addition stays null for a new address; whether the formatter copes with a null addition still needs a look. I'll update the onEvent doc comment to match.

Tests should pin down three things:
- each of the four fields shows its resolved label;
- a new address saves and formats with no house number and no stray separator;
- an edited address still keeps the house number and addition it had.